Three Robolectric tests for the quiz, revise and final-test screens each simulate turning the device with the same four-line sequence copied in place. I want that sequence written once and shared, so the tests read clearly and stay in step with one another.

Today QuizTest, ReviseTest and FinalTestTest each fetch the visible fragment through TestSupport.visible, call activity.recreate(), idle for 500 ms with TestSupport.idleFor, and then take the new MainActivity from the fragment's getActivity(). The reason for holding the fragment is that recreate swaps the activity, and the retained fragment is the only handle on the new one. Because the sequence is copied, each file imports android.support.v4.app.Fragment only for this, and any change to the idle time or the lookup has to be made three times.

I'll put a static helper in TestSupport, next to visible, that takes the current MainActivity and returns the recreated one. Each test then reassigns activity from it, and the Fragment import goes away in all three. I'm not adding a JUnit rule or a base class, because TestSupport already collects these static helpers. Behaviour has to stay exactly the same, including the 500 ms wait and the cast, so the existing assertions after the turn, such as the cards, counts and mistakes surviving, remain the check.